The neural label-detection setup refers to TensorFlow Lite through unclear type names (`org.tensorflow.lite.c`, `d_2`, `f_2`) and reads tensor shapes through a bare `a()` call. That is hard to read and maintain, and it does not line up with the library's public API. The model should load through the standard `Interpreter` and `Interpreter.Options` types, and the input and output shapes should still be read and logged.

Right now `FrameProcessor` gets an options object of type `org.tensorflow.lite.c` from `CameraOverlayView.getInterpreterOptions` and builds an interpreter of type `d_2` from `modelBuffer`. It then feeds `interpreter.a().a()` and `interpreter.b().a()` into `setObjectResults` and `setFaceResults`. Nobody can tell from these names what is happening, so I am moving everything to the public names: `Interpreter.Options` for the options and `Interpreter` for the interpreter. The inner shape call becomes `shape()`.

Changing only this file would leave its types out of step with `CameraOverlayView`. The interpreter field, the final options field and its constructor, `getInterpreterOptions`, and the local variable in the close path all have to change together. In that close path the local becomes `org.tensorflow.lite.InterpreterImpl` while it is still assigned from the field. That compiles only if `Interpreter` is assignable to that type, which still needs a look. The outer `a()` and `b()` accessors stay as they are; they are probably the input and output tensor getters and need checking too.

A test should confirm the model loads. It should check that the logged input shape has four entries, read as [batch, height, width, channels]. It should also check that a failure while building the interpreter still sets `labelDetectionEnabled` to false and rethrows.